The code that shows the rewarded-video status in MainActivity passes the raw numbers 1, 0 and -1 to setRewardStatusState when loading or showing an ad. It only makes sense thanks to comments saying which status each number stands for, and those can drift from the real values. The note on setRewardStatusState also says the view stays visible for the loaded state, which seems to be wrong. I want the calls to say plainly which status they mean and the comments to describe the behaviour correctly, with no change to what users see.

At present, loadRewardedVideoAd calls setRewardStatusState(1) when it requests a new ad and setRewardStatusState(0) when one is already loaded. The show path calls setRewardStatusState(-1) when AppController reports no network. The class already has STATUS_VIDEO_WAIT = 1 and STATUS_VIDEO_LOADED = 0, plus STATUS_VIDEO_FAILED and probably STATUS_VIDEO_INTERNET. The bare numbers only connect to these through two comments, one in loadRewardedVideoAd and one above the constants. If a constant's value ever changed, the literals would silently send the wrong state.

I plan to pass the constants by name: STATUS_VIDEO_WAIT, STATUS_VIDEO_LOADED and STATUS_VIDEO_INTERNET. Once the calls read by name, the explanatory comments are not needed, so I can delete the one above the constants and cut the one in loadRewardedVideoAd back to its first sentence. The values stay the same, so behaviour does not change. I still need to confirm that STATUS_VIDEO_INTERNET is -1, so that the no-network branch keeps showing the same text.

The Javadoc on setRewardStatusState says that for STATUS_VIDEO_LOADED the text becomes null and the view stays visible. I believe ViewUtil.setVisible hides a view with empty text, but I should check its code before I change the comment to say so.

A test should call both branches of loadRewardedVideoAd and the no-network branch. It should check that the status view gets the same tag and text as before, and that the view is hidden in the loaded state.